The app has no place that shows its name and version, and no way for a user to check whether a newer release is available. An About page is wanted, reachable from the home screen. It should show the name and version, offer a check for updates with release notes, and show the changelog, so users know what they run and can upgrade.

Today the navigation graph knows only home, create app, edit app and the hosts ad-block screen. HomeScreen gets callbacks for its destinations, and each sub-screen takes an onBack that pops the back stack. The new About screen fits that same pattern. I add an "about" route constant beside the others and a composable destination that shows the screen, wiring its onBack to popBackStack. HomeScreen gets an onOpenAbout callback that navigates there. HomeScreen's signature and some visible entry point still need a look, probably a menu item. An intent or a dialog from the home screen would break the pattern the other screens follow.

The screen itself reads the name and version from PackageManager. An updater fetches JSON from a URL stored in preferences and compares dotted versions numerically, so "1.10.0" beats "1.9.5" and a leading "v" is ignored. Tests should pin that comparison down, along with the failures for a missing URL and an unreachable server. Strings likely needs new labels such as aboutApp.